Non-null return annotations across the codebase are written as the cryptic `@org.b.a.b` or an imported `@b`. Nobody can tell what these mean, and IDEs and static analysis may not treat them as nullability contracts. They should use a standard, readable not-null annotation so the intent is clear and tools can check it.

In this filter, both getSqlCondition and getSqlParams are marked with the fully qualified `@org.b.a.b`. The name is unclear to a reader. Its placement on methods that always return a string or an ImmutableList suggests it is meant as a not-null marker. The same marker appears on many other classes, including the Criterion subclasses' toSql, several Swing helpers and a few static utilities. Some files import it as a bare `@b`. I'll replace each use with JetBrains' `@NotNull` and add the `org.jetbrains.annotations.NotNull` import. Where a file imports `org.b.a.b`, I'll swap that import rather than leave a stale one.

I'm choosing the JetBrains annotation over a JSR-305 or homegrown one because IDE inspection picks it up directly. The build probably needs the org.jetbrains annotations dependency, so that still needs a look. The SQL-building behaviour doesn't change at all. A compile of the whole project is the real test. I'll also grep for any remaining `org.b.a` references across the files not yet touched.